CategoryItemBinding has no convenient way to create itself from its layout. Callers have to go through the generic data-binding utilities and pick the layout themselves. I want the class to inflate its category_item layout directly, the way generated bindings do, so that creating view holders is simpler and less error-prone.

Right now CategoryItemBinding is an abstract ViewDataBinding with a view, a title and an arrow image, plus an abstract setLPCategoryViewHolder. It has no static entry point for inflation. Any caller probably has to use DataBindingUtil with R.layout.category_item and cast the result. The same gap exists across several sibling binding bases, such as DeliveryInfoBinding, TitleContentBinding2 and FooterInfoBinding, so I'm giving them all the same shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.category_item and DataBindingUtil.getDefaultComponent(). That matches the signature of generated bindings and keeps the layout choice inside the class. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.ebay.kr.auction.R. This holds only if that layout really resolves to a subclass of this base. I still need to check that the binding mapper returns it for category_item, or the cast will fail at runtime. A test should inflate with a null root and with attachToRoot both ways, and check that the binding comes back with its title and arrow views set.